The sign-in scene lambda still uses the project's own wrapper types. It takes the composition context as a local scope type and stores its options as a local function-type marker, while the dialog manager and the layout render helper are moving to the standard Compose runtime and Kotlin types. As long as the lambda passes the old types, the calls into the sign-in popup, re-auth confirm, password-reset confirm, general popup and padded layout render paths will not line up with the methods they call. The lambda should use the same standard types as the code around it, with unchanged behaviour.

SignInSceneLambda implements Function2 and switches on kind. Cases 0 to 3 cast its stored fields to an ActivityHost, a Bundle, a String, a Function2 and a Function1 and pass them to one of four DialogManager methods: showSignInPopup, showReAuthConfirm, showResetPasswordConfirm and showGeneralPopup. The default case casts the fields to ComposableBlock instances and a ContentPadding and passes them to MutableStateRef.render. In every case the incoming first argument, obj, is cast to app.compose.ComposableScope and handed on along with updatedFlags. The options field is declared as app.lang.FunctionType, and each branch then casts it to Function1 or ComposableBlock.

The change is needed because the methods this lambda calls are moving to androidx.compose.runtime.Composer as their composition parameter. Once they do, casting obj to ComposableScope gives a type that no longer matches their signatures. The options field has a similar mismatch. It is declared with a project-local marker type, while everything stored in it is a Kotlin function value of some kind, so kotlin.Function is the natural common declared type.

I will make the smallest change that works: swap the two imports, retype options as kotlin.Function, and cast obj to Composer in all five branches. I considered keeping ComposableScope and adapting it inside DialogManager. That would leave two parallel notions of the composer in the codebase and need an adapter wherever they meet, so it is worse. I also considered declaring options as plain Object. That would still work, because every use casts anyway, but Function documents what the field holds.

Some details need care. The downcasts of options to Function1 and ComposableBlock only succeed if the values stored there really implement those types. Function1 extends kotlin.Function. Whether ComposableBlock does is something I still need to check. If it does not, the field declaration will stop an object that is not a Function from being assigned, so the constructor and its callers need a look. The ChangedFlags import and the updatedFlags computation stay as they are, so the flag semantics do not change.

Elsewhere, the DialogManager methods and MutableStateRef.render must take Composer. Any other code that builds a SignInSceneLambda and passes something typed as FunctionType for options must pass a kotlin.Function instead. If ComposableScope or FunctionType end up unused, they can probably be removed later. For tests, I want one per kind. Each should invoke the lambda with a Composer and check that the matching DialogManager method, or render in the default case, receives the same composer instance and the computed flags. A test should also confirm that the right helper is still selected for each kind value.